The skeleton turret's sound overrides (ambient, hurt and death) wrap each registry lookup in a redundant (SoundEvent) cast. This clutters the code and trips "unnecessary cast" warnings. The methods should return the lookup result directly, with no change in behaviour.

In the turret entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to SoundEvent. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already yields a SoundEvent and the cast does nothing. I drop the cast and leave everything else alone, including the empty ResourceLocation("") for the ambient sound, "block.anvil.hit" for hurt and "block.anvil.destroy" for death. Suppressing the warning would leave the noise in place, and wrapping the lookup in a helper is more than this needs.

The same redundant casts appear in other elements: the alarm procedure, the quartz bow, the aether angel and the fire beam. Those get the same cleanup, plus their now-unused SoundEvent imports and redundant EntityType casts. Here SoundEvent stays imported because it is the declared return type. There is no runtime change to test. The check is that the project compiles with the cast warnings gone and the turret still plays anvil sounds when it is hurt or killed.